The test-cases pattern engine swallows errors while loading its rules file: parse, I/O and XML factory failures are only printed to the console, and loading carries on. Any such failure should stop configuration with a clear error, so that a broken or missing rules file cannot pass unnoticed.

Right now the loader in TestCasesPatternEngine catches FileNotFoundException, IOException, FactoryConfigurationError, SAXException and ParserConfigurationException, and each handler only calls printStackTrace. The finally block closes rulesStream, and the engine goes on with whatever it managed to read, possibly nothing. A caller has no way to tell that the rules are missing or malformed. I want each failure to reach the caller. FileNotFoundException is probably already declared or expected by callers, so I rethrow it unchanged. The other four I wrap in IncompleteConfigException, passing the message and the original as cause so the stack trace survives. That fits a configuration step better than letting raw SAX or parser exceptions leak out.

The finally block still closes the stream, so rethrowing does not leak it. The method signature probably needs to declare these exceptions, and callers need a look so they handle or propagate them. Tests should check that a missing file raises FileNotFoundException and that malformed XML raises IncompleteConfigException with the SAXException as its cause.